The preference-writing lambdas in app.feedback, such as the pet name setter, still write through the project's own preferences wrapper. The settings should be stored directly in AndroidX DataStore preferences, so these edit blocks work with DataStore's mutable preferences and its key type.

PetNameSetter's invokeSuspend casts its captured preferences object to PreferencesView and calls put with PetLauncher.petNameKey and the raw petName. The sibling setters (TTS speaker, speed, volume, personality, memory paragraph, usage-reminder reset) all follow the same pattern. To move onto DataStore, each body has to cast to MutablePreferences and use its set method, and keep remove where it is already used. Where a key is held in a local, its type becomes Preferences.Key. PetLauncher's key fields probably need to become DataStore keys too, and that still needs a look.

I keep the behaviour the same. The name is still stored exactly as given, with no trimming, length check or blank check. I only swap the type and the call, and I don't add validation, because that is a separate decision. A test should edit an empty MutablePreferences through this lambda and check that the stored value equals the input exactly, including a name with surrounding whitespace.